In the city picker, after I drill down (for example, choose a province and then a city), tapping an earlier level's tab reloads that level with the ids saved from the last session, not the ones I just picked. The list that comes up belongs to a different region. Each tab should reload using the parent I actually tapped in this session. The village chooser has the same problem and should behave the same way.

Today the item click handler in CityActivity does two things when an item at one level is tapped. It raises tag and calls areaViewModel.getArea with the tapped positionId as the parent. It never records that id. The tab listeners, such as llCity's onNoDoubleClick, reload their level using province, city, county and town. The existing comment says those come from SPUtils in initView. So once the user has drilled down, a tab reload still queries with the stale stored parent, and the results no longer match what was chosen. The fix is to assign the tapped id to the matching field at each tag step: province at 1, city at 2, county at 3, town at 4. The tab reload then uses the fresh id without any change to the tab handlers. ChooseVillageActivity repeats this pattern and needs the same change.

One edge case is a level the user has not drilled into yet. There the field still holds the value from initView, which is acceptable. Those tabs are gated by tag anyway, for example "请先选择省" when tag is below 2. The tab comment also needs updating. A test should pick a province and a city, tap the city tab, and check that getArea receives the new province id, not the stored one.